The video screens have several faults. Sharing a video from a folder's item menu sends a bare file path, which the receiving app cannot read; the player's share button already sends a readable content link. Clips an hour or longer show only minutes and seconds, so a 1h02m05s clip reads "02:05". Tapping the menu of a row that has just moved up after a deletion can act on the wrong video. Leaving the player does not release it. The "CV Media Download" folder should open its list reliably, and Back from that list should skip the folder screen. Tests should cover all of this.

Right now the tests share a small helper that only pulls the stream Uri out of the chooser. The folder-list test compares that Uri's path with the file's path, so it accepts the raw path the list menu sends today. The player test checks the content scheme and provider authority on its own. I want one helper that takes the expected file and checks the same things for both entry points. It should check that the chooser's action is ACTION_CHOOSER, that the stream of the intent it wraps has the content scheme, that the authority is the app's provider, that the path ends with the parent folder and file name, and that FLAG_GRANT_READ_URI_PERMISSION is set. I match only the path's tail because the provider maps paths through its own configuration, so the full path probably differs from the file path. On the app side, the list's share action gets a Uri from FileProvider.getUriForFile and adds the read grant, the same way the player does it.

The duration expectations also pin the old bug. Alpha is about 3,725,000 ms, and the tests expect "02:05" in both the list row and the detail screen. The cause is that both formatDuration copies work on the remainder after taking out whole hours and then drop the hour count. Both copies, the one in BaseFragment and the one in VideoListAdapter, should print hours with the same two-digit width once the hour count is above zero. Beta, at nine seconds, should still read "00:09". Both expectations for Alpha become "01:02:05".

The stale-row bug is the subtle one. The adapter's click listeners capture the position from bind time. The existing test only taps again after frames have run, so the rows have been rebound by then and the bug stays hidden. I want the test to hold on to Beta's more button before the delete, click it inside the confirmation callback before any frame runs, and pick Share. It should then see Beta's file shared. The fix is to read bindingAdapterPosition when the tap happens. That value already accounts for the pending removal. Any listener whose holder has been removed gets NO_POSITION and should do nothing. The thumbnail and row-background listeners need the same treatment as the more button. The removeItem comment should stop saying that rebinding fixes the listeners. The test still deletes the last row afterwards and expects an empty adapter.

For the player, onDestroyView should release the ExoPlayer and clear the field, because a new player is built for each view. The test presses Back from the player, waits for frames, and asserts that the player, cast to ExoPlayer, reports isReleased.

The download-folder path starts in VideoFragment. It walks the folders in a coroutine that currently runs in an unscoped IO scope and calls requireContext from the background. When it finds "CV Media Download" it navigates to the list. I plan to use the application context and viewLifecycleOwner.lifecycleScope, so the Main-thread ad and navigation step no longer runs once the screen has been left. The list should also replace this screen on the back stack. Nulling the binding in onDestroyView and making filterFolders tolerate a null folderList go with this. The navigation-graph pop behaviour still needs a look when I make the edit.

The new test adds a clip to that folder and navigates to videoFragment2 with the social_media_download argument. It waits for videoListFragment3, runs more frames, and asserts that the list is still showing and lists only "Clip". Then Back should land on mediaFragment, not on the folder screen. The test file needs imports for bundleOf, ExoPlayer and the nav helper.